The account screen's mapper no longer compiles against the updated models. Job card fields were renamed, and job ids are now a wrapped type rather than a plain string. Some shortcut summaries can also legitimately be absent. The mapping should match the current models so the account screen builds and shows jobs and shortcuts correctly.

In `toJobCards` I build `AccountItemState.JobCard` with named arguments `id`, `title`, `company` and `workplace`. The card's parameters are now `jobId`, `jobTitle`, `companyName` and `workplaceName`, so those names have to follow. The card also wants the raw id string while `job.id` is a wrapper, so I pass `job.id.value`. I keep the wrapper on the domain side and unwrap only at the UI boundary. This matches how `NavigateToDetailActionNavigator.onExecute(jobId: String)` now takes a plain id. `companyLogoUrl`, `status` and `action` stay as they are.

`Shortcut.getSummary()` returns a non-null `String`. Its doc comment says that types it does not override keep the summary they came with, and that summary can probably be null, so the return type should become `String?`. Callers of `getSummary` then need a look to make sure they handle null. A test should check that a job maps its id value and names into the renamed card fields, with a null workplace giving a null `workplaceName`. It should also check that an unknown shortcut type with no summary yields null.